The payment and account repository interfaces and their interactors import the RxJava and OkHttp types under short, meaningless aliases: Single is imported as `w`, Completable as `b_2`, and ResponseBody as `h0`. Every return type therefore reads like `w<PaymentMethod>` or `b_2`. That hides which call emits one value and which only completes, and it makes the code hard to review and edit. I want these files to refer to Single, Completable and ResponseBody by their real names, with no change to behaviour, signatures or argument order.

Today the PaymentRepository interface imports io.reactivex.Completable as `b_2` and io.reactivex.Single as `w`, and every method that returns a value uses those aliases. validatePaymentMethod returns `w<PaymentMethodValidator>`. updatePaymentMethod and deletePaymentMethod return `b_2`. The rest, apart from the one that returns nothing, return `w<...>` of a confirmation, list or entity. PaymentMethodsInteractor and PaymentsInteractor use the same aliases in their public functions. AccountRepository does the same and also imports okhttp3.ResponseBody as `h0`. It is unclear why the names are that short. Whatever the reason, they add nothing and force a reader to keep looking at the import block.

A Kotlin import alias is local to its file and is only another name for the same type. Changing `w` to Single therefore leaves every method's erased and generic signature exactly as it is. Callers and implementers compile against the same types whichever name they use. That means I can clean this up file by file. An implementation of PaymentRepository that still has its own `as w` import keeps compiling. I still plan to sweep the implementations and the other users of these interfaces in the same pass, so the alias does not survive in a few places and confuse the next reader. I need to search the whole project for `as w`, `as b_2` and `as h0` rather than assume I have found every file.

I could rename the aliases to something descriptive such as RxSingle, or write fully qualified names at each use. Neither is worth it. These files import no other type called Single, Completable or ResponseBody, so nothing clashes and plain imports are the idiomatic choice. Before I drop an alias in a file I still need to check that it has no second Single, for example a Kotlin coroutines or RxJava 3 type, or another ResponseBody-like class. If one exists there, that file keeps a meaningful alias rather than a bare import.

I must not disturb anything beyond the type names. Several comments warn about odd parameter orders. addPaymentMethod takes accountId, then the method, then loginStatus. The interactor passes the login status last there but first elsewhere. getPaymentMethods in the interactor always passes true as its third argument. payoffAgreement switches to payoffContract when the subscription id is empty. I am not changing any argument order, default value, such as isUsgBan = false and isRealTime = true in PaymentsInteractor, or branch. The KDoc comments stay exactly as they are. The edit should be purely textual: each alias becomes the real type name and each import loses its `as` clause.

In AccountRepository the same rule applies to the Single and Completable returns. Any method that returns `h0` or wraps it, for example `w<h0>`, becomes ResponseBody or Single<ResponseBody>. The wrapping stays as it is. I should confirm that no alias is left in that interface's later methods, and that its implementations and interactors are swept the same way.

There is no new behaviour to test. The main check is that the module compiles and the existing unit tests for the interactors still pass unchanged. Those tests probably mock PaymentRepository and AccountRepository and assert on the delegated arguments. They also pin down the parameter-order quirks I must leave alone. A search for the old alias names across the project, with nothing found, is the last check that the cleanup is complete.